InAppMiniPlayerKt, the mini player host, does not type-check cleanly. The route check reads the back-stack entry's id in a different way from the line right below it. The Box measure policy is held in a variable of an unrelated type named Brush4. A few imports are stale. The file should compile against the real Compose and navigation APIs, with the same behavior. The mini player should still anchor bottom-start and clear its session when the route changes.

In MiniHost's route-watching effect, the code compares ownerc2.routeState's value against boundEntry.id. The next line, which sets sessionKey, reads the same value through boundEntry.getId(). NavBackStackEntry's id is a Kotlin property, so from Java the getter is probably the only accessible form. I'll use getId() in the comparison too, so the check and the key it produces read the id the same way. Further down, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomStart() and false is assigned to a Brush4. Its result is a measure policy, so the honest fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and import that type. Keeping Brush4 with a cast would only hide the mismatch when the value reaches the node setter. The name Brush4 is unclear anyway.

With that done, the Brush4 import goes. ColorKey and ComposerKey look unused here as well, and I'll drop them once a search of the file confirms nothing else refers to them. The backdrop color, background shape, fillMaxSizeDefault and box-content helpers that this file relies on need to resolve to real implementations. The minimum test is that the file compiles. Beyond that, a composition test should check that MiniHost lays its content out bottom-start over full size. It should also check that when routeState moves away from the bound entry's id, the holder's session is cleared only while this owner is its current session.